The verse-audio countdown timers obtain their context through an unclear single-letter accessor on the fragment, `k()`. The fragments now extend the standard androidx `Fragment` and use its ordinary lifecycle and accessor names. The timers should do the same, so the code stays readable and compiles against the standard API.

When `ChapterThirteenVerse21Timer.onFinish` fires, it calls `fragment.k()` twice. The first call passes a context to `isNetworkAvailable`. The second passes one to `MediaPlayer.create` for `ChapterVersesFragment272.audioUrl`. `ChapterVersesFragment272` used to extend an unclearly named base class `m`. It now extends androidx `Fragment`, and its own calls like `S`, `A0` and `z()` become `onCreateView`, `setHasOptionsMenu` and `getResources()`. Once the base class changes, `k()` is probably no longer available on the fragment, so the timer needs the standard accessor.

I'm using `getContext()` rather than `requireContext()`. A timer can finish after the fragment detaches, and `requireContext()` would throw in that case. `getContext()` returns null instead. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context, but the behaviour matches whatever `k()` returned before. The same swap is needed in every sibling timer. A test should confirm that playback starts when the timer finishes while the fragment is attached.